On the role selection screen, tapping Seller, Office, Students, Content creators or Language learners does nothing. The toolbar Next arrow and the Continue button do nothing either. A tapped role should be marked as chosen, and Next or Continue should open the detail page for that role.

Right now every debounceClick handler in RoleSelectionActivity has an empty body. That covers the five role rows, toolbar.ivNext and tvContinue. The view model already has a roleSelected holder, which is presumably what ticks a row. Nothing writes to it, though, and nothing leaves the screen. I'll have each row set roleSelected to its own RoleSelectionType. Storing the choice in the view model, rather than navigating at once, keeps the tick visible and lets the user change their mind before going on. Next and Continue should behave the same, so both call one openRoleSelectionDetail helper. Each passes roleSelected.value cast with as?, because that value may not be typed as RoleSelectionType.

If nothing has been picked, the helper gets null. I need to decide whether that does nothing or opens the page with no category selected. RoleSelectionDetailViewModel now reads the extra under "ROLE_SELECTION_TYPE" and treats a missing value as no selection, so the helper must put the type under exactly that key. A test should check that each row sets the matching type. It should also check that Next and Continue open the detail page carrying that type, and that the detail page preselects the right category.